The binary heap that backs the delayed-task queue still reaches the Unsafe instance through the old `UNSAFE` member of `UnsafeHolder`. Now that the holder exposes that instance as `instance`, the heap should use it too, for its size reads and writes and for the static lookup of the size field's offset. Then the heap keeps compiling and initialising against the current holder.

Right now `BinaryHeap` keeps its element count in a field, `_size$volatile`, and touches it only through Unsafe. `size()` uses `getIntVolatile`. The add path and the remove path each store a new count with `putIntVolatile`. The static initialiser resolves `sizeOffset` with `objectFieldOffset` on that declared field and passes any failure through `rethrow`. Every one of these calls names `UnsafeHolder.UNSAFE`, and the holder now hands out its instance as `UnsafeHolder.instance`. So the fix is a rename at each call site with no change in behaviour. The volatile semantics stay, and so do the ordering of the size store before the array write in add and the size decrement before removal. I'm not adding a wrapper or a cached local reference in the heap, because those would just be more indirection over a holder that already exists for this job.

The edge case is the static block. If any reference is missed there, or the field name string drifts from the declared field, class initialisation fails. That failure would break every subclass, for example the new `DelayedTaskQueue`. Other users of `UnsafeHolder` probably need the same rename, and I still need to check them. A test should load the heap, add and remove `DelayedTask`s, and check that `size()` and each task's `index` stay correct.